In VersionedTopicsApi, both toResult and build copy this.flavor into a throwaway local named i and then switch on it. The name says nothing, and a reader has to track it back. The dispatch should read the flavor directly so the code is easier to follow. Behaviour must not change.

Right now toResult and build each begin by storing this.flavor in a local int i and then switching on i. The comments above those switches already say which flavors are handled here: 0 and 2 for toResult; 0, 1, 2 and 4 for build. Every other value falls through to the superclass. The local is only used as the switch selector, so it adds a line and a meaningless name without doing anything. I'll switch on this.flavor directly in both methods and keep the case labels and the comments as they are. flavor is read once at the top of each method either way. A direct switch on an int field evaluates it once, so even if flavor could change during the call, nothing differs.

I won't rename flavor or restructure the dispatch, because that would go beyond a readability cleanup. A test should keep pinning down that flavors 0 and 2 map responses through toResult, and that flavors 0, 1, 2 and 4 build the platform request. The EncryptedTopic2 to EncryptedTopicItem rename in the mapper is a separate concern and doesn't touch this class.